The builder that assembles the HTTP client and Retrofit instance for AdConfig is written against short, unclear type and member names, such as `y`, `j_2`, `g.y.b_2` and `builder.w`, instead of the library types they stand for. Nobody can tell at a glance what timeouts, interceptors, scheduler, call adapter or converter are configured. That makes the code hard to review, debug or move to newer library versions. The same setup should be written against the libraries' documented public APIs and should behave the same: same base URL choice, timeouts, interceptors, scheduler and factories.

Today `Builder.build()` first sets up a logging interceptor whose level is BODY when `logging` is true and NONE otherwise. It then fills a client builder through opaque members. It sets `w = true`, which is probably retry-on-connection-failure. It makes two timeout calls with `timeout` in seconds and assigns `A` from a helper named with "timeout", which I read as the write timeout. After that it adds the logging interceptor and a `CommonParamsInterceptor`. The Retrofit builder gets `baseUrl` or `testBaseUrl` depending on `logging`, and a client made from that builder. It also gets a call adapter factory built from a scheduler, and a converter factory. Both factories are pushed straight into the builder's list fields `e` and `d`, after a null check through `a0.a`. The same pattern of unclear names is being cleared from the other networking and Rx code in the project, so this file should match.

The root problem is readability, not behavior. I want each opaque call mapped to its named counterpart in OkHttp, Retrofit and RxJava 2, and the result should stay the same. The logging interceptor becomes `HttpLoggingInterceptor` with `setLevel`. The client builder calls become `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, and I keep the interceptor order with logging first. The Retrofit setup uses `baseUrl`, `client(builder.build())` and `build()`. The factories become `RxJava2CallAdapterFactory.createWithScheduler` and `ScalarsConverterFactory.create()`. I am reading the `false` argument in the old adapter constructor as the non-async flag, which matches the plain scheduler-based factory.

For the factories, the code already appends directly to the builder's lists rather than going through `addCallAdapterFactory` or `addConverterFactory`. I keep that shape by using `callAdapterFactories()` and `converterFactories()`, and I swap `a0.a` for `Objects.requireNonNull` with the same "factory == null" message. Switching to the add methods would be neater, but keeping the shape keeps the change a faithful mapping. It also matches how the HTTP client setup elsewhere adds its Gson converter.

The scheduler is the one part that needs thought. The current code reads a default scheduler and, if `AppUtils.ioSchedulerHandler` is set, passes it through `AppUtils.apply`. That is the same job RxJava's own plugin hook does inside `Schedulers.io()`. So I replace the manual lookup with `Schedulers.io()`, and any io handler registered through RxJavaPlugins still applies. What needs a look is whether anything still sets `AppUtils.ioSchedulerHandler` and expects it to affect this client. If so, that caller has to register through RxJavaPlugins instead. I keep the `scheduler == null` check and its comment. A handler that returns null should still fail before any factory is added, although RxJava may already reject a null there itself.

Other files change alongside this one. The HTTP client class, the config updater and the response transformer get the same kind of mapping, and any remaining callers of the old Retrofit type through the public `retrofit` field need checking too. The field and constructor parameter are now typed as `Retrofit`, so code that reads `config.retrofit` and calls short-named methods on it will stop compiling until it is updated. Build-level dependencies on the logging interceptor, the RxJava 2 adapter and the scalars converter probably need confirming as well.

A test should build an `AdConfig` with `logging` true and false. It should assert that the Retrofit base URL is `testBaseUrl` and `baseUrl` respectively. It should check that the OkHttp client's connect, read and write timeouts all equal `timeout` seconds and that retry on connection failure is on. The interceptor list should hold the logging interceptor at the expected level followed by the common-params interceptor. The call adapter and converter lists should contain the RxJava 2 and scalars factories.